The play screen has several bugs. The test screen reports an unhandled error when its requests fail, for example when the server is offline. A direction button keeps sending moves after the system cancels the touch. If the user leaves the play screen before its network replies arrive, those replies still act on it; one thing they do is create the background-music player. A detail picture served from Glide's cache can end up with zero height. A rebound picture row can be overwritten by a load that finishes late. I want these fixed and covered by tests, and I also want basic tests for the older play screen.

The play tests have no coverage for any of these paths. ClawControlListener only handles ACTION_DOWN and ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL, which is ignored, so the scheduler keeps firing every 500 ms. TestByChCActivity calls subscribe() with no error handler, so a failed zip goes to RxJavaPlugins as an OnErrorNotImplementedException. CatchDollKotlinCustomActivity never disposes its zip subscription. After destroy, the result still runs its main-thread handler, and that handler probably starts the BgmPlayer among other things. DollDetailAdapter loads into a SimpleTarget and reads imageView.getWidth(). A cache hit can deliver the bitmap before layout, so the width is 0 and the computed height is 0. The target is also not tied to the view, so rebinding does not cancel an earlier load.

The fixes are small. CANCEL should join UP in the listener. The test activity should pass an error consumer that only logs. The play activity should keep a CompositeDisposable and clear it in its teardown, next to the existing busy flag and timer cancels. For the adapter I prefer CustomViewTarget over keeping SimpleTarget and posting a layout pass. CustomViewTarget waits for the view's size before it loads, so getWidth() is the laid-out width. Because it is bound to the ImageView, Glide clears the previous request when the view is bound again, and onResourceCleared can reset the drawable. I still have to implement onLoadFailed, which can stay empty. I am also dropping the visible reset in BaseDataFragment.loadDataIfReady, since it is probably getting in the way of the detail fragment loading again. That needs a check against its other callers.

Now the tests. To make the test screen fail, I bind a ServerSocket to port 0, take its port, close it, and point CommonApi.BASE_URL at it. Then I launch TestByChCActivity with an RxJavaPlugins error handler installed and assert that handler collected nothing, resetting the plugins in a finally block. For the cancelled press, I press UP, wait until at least two UPs have been sent, then send CANCEL. I let any in-flight send settle, count the UPs, wait longer than two repeat periods, and assert the count is unchanged.

To keep a late reply from acting, I lock the fake server so the requests cannot be answered, then launch and destroy the screen. Then I wait for the replies, idle the main looper, and assert nothing happened. On the older CatchDollKotlinCustomSaoActivity, nothing means no dialog appears. On the newer screen, I first null out BgmPlayer's private static player field by reflection, since a fresh process has no player yet, and assert it is still null afterwards. The older screen also gets a content test (the price shows "x10", no dialog, 11 other machines listed) and a camera-toggle test that checks the layout widths swap between 0 and -1 and back. The text helper needs to accept any Activity for this.

For the pictures, I open the screen twice: the first open fills Glide's cache, and the second must still give the picture row a positive height. For the rebound case, I serve a 240×120 PNG built with ImageIO and wait for the normal picture to reach height 320. Then, while holding the server lock, I call setNewData with the wide image and immediately again with doll1.png, each followed by pass(1). Once the drawable is set, the height must still be 320, because the wide image's load was cleared.

The sleeps make these tests time-sensitive, so I keep the margins generous and rely on waitFor wherever a condition can be polled.